For the Dev_O2E2_26_70_0 device, the GOOSE input, MMS input and LAN output signal groups never appear in the output signal list, even when the device configuration holds counts for them. The code looks up these counts in the current parameters and finds nothing, so the three groups are silently skipped. Users then cannot see or map these signals. The groups should appear whenever their configuration key is present, with one block of signals per configured count. A count of 0 should still produce an empty group.

In the output-signal method of Dev_O2E2_26_70_0 there are three blocks with the same shape. Each checks whether currentParams has an entry for a configuration constant: MC_100_2_CS.CONF_GOOSE_IN, CONF_MMS_IN or CONF_LAN_OUT. If the entry exists, the block builds a DevSignalOutGroup and loops i from 1 to the cast count inclusive, adding DevSignalOutByBlock entries. The lookup itself is the problem. Both the null check and the loop bound call currentParams.get with the constant object. Everywhere else these constants are used through accessors such as getName(), so they are probably descriptor objects and not the map's key type.

The parameter map is most likely keyed by the string key name, so passing the descriptor never matches and get returns null. The three groups are then dropped without any error, which fits what users see. I still need to confirm that getKeyName() returns exactly the string used when currentParams is filled. If it does not, the lookup will miss just as before.

The fix is to look up each entry by MC_100_2_CS.CONF_xxx.getKeyName(), both in the presence check and in the loop bound. I could fetch the value once into a local and reuse it, which is a little cleaner. But swapping the key in place keeps the change small and keeps the three blocks identical in form. I leave the block contents alone, including the GOOSE group name going through I18N.get while the MMS and LAN group names use getName() directly. That difference is unrelated to this bug. I should also check whether getDevSignalsIn, which the comment mentions, or the parent class Dev_O2A2_26_20_0, keys the same map by the descriptor. If so, it has the same defect. That would be a separate change, since this one touches only this file.

For edge cases, the comment says a present key with count 0 still yields a group with no signals. The check is only != null, so a zero value passes it, the loop does not run, and an empty group is added. A missing key still skips the group. ClassCastUtils.castToInt now gets the real stored value, so I should make sure the stored form (string or number) casts cleanly.

Tests should fill currentParams with the key-name strings. A GOOSE count of 2 should give blocks 1 and 2. An MMS count of 2 should give M1, LR1, M2, LR2 in that order. A LAN count of 3 should give 27 signals. A count of 0 should give an empty group, and a missing key should give no group at all.